The shot-loading code carries dead weight that makes it harder to read and draws compiler or IDE warnings. Values read from the animation array are cast to double although they probably already are doubles. The distance loops also compute a per-frame time difference that is never used, and a comment admits this. The calculations should stay exactly the same, with the redundant casts and the unused per-frame time work gone.

When LoadShot reads startMillis, endMillis, millisPerFrame and durationMillis from row frameCount - 1 of animateShotArray, it wraps each value in an explicit (double) cast. The same array feeds floating-point arithmetic elsewhere, such as the timeBackward and timeForward averages, so it is probably a double array and these casts do nothing. The integer casts on the boundary indices have to stay because they narrow. Further down, both distance loops assign deltaTime from adjacent timestamps in column 12, but the sums only ever use velocityArray[i] times the average segment time. The existing comment already says deltaTime does not enter the sums. I remove the variable, its two assignments and that part of the comment, and leave the averaging approach alone.

I am not switching the sums to use the per-frame deltaTime, even though the dead code hints at that. Doing so would change the computed distances, and this cleanup must not change behaviour. One side effect: the forward loop starts at startForward and read index i - 1, so a startForward of 0 would have thrown before. That read is now gone. A test should load a known shot and check that distanceBackward, distanceForward and the millis fields match what they were before the change.